The drink-water alarm receiver decodes the alarm's request code into values named year and currentDayOfWeek. It binds them into the update statement and builds a notification held in a variable called stopAlarm. The comment right above says the code encodes hour and minute, so these names mislead anyone reading the code. The same goes for the channel variable named NotificationChannelCompat, which looks like a type name. I want the names in this receiver to say what the values really are, with no change in behaviour. This matches the naming cleanup going on in the related alarm dialogs and service.

Today the receiver takes requestCode and computes requestCode / 10000 and (requestCode % 10000) / 100. The comment above explains the layout: hour*10000 + minute*100 + 70, so 73070 means 07:30. The results are still stored as year and currentDayOfWeek and bound as parameters 1 and 2 of transactionHelper.updateStatement. Nothing about that arithmetic is a year or a weekday. A reader who trusts the names would think the update is keyed on date fields, not on alarm time. So the fix is to call them hour and minute and keep the arithmetic and the bind order exactly as they are. The statement's column order is defined elsewhere. Because I only rename, the binding stays correct as long as I don't swap anything.

In the notification section, the NotificationCompat.Builder is assigned to stopAlarm. That name suggests an action for stopping the alarm, but it is just the builder that later goes to notificationManager.notify. I'll call it builder. The channel returned by NotificationHelper.createReminderChannel is held in a local named NotificationChannelCompat. It shadows a real AndroidX class name and reads like a static call in channel.apply. I'll call it channel and update its uses in configureReminderChannel, the apply block and createNotificationChannel.

I considered pulling the decode into a helper or a small data class. The other cleanups in this batch are pure renames, though: elec_pattern becomes vibrationPattern in AlarmNotiService, alarm is inlined as checked in RepeatAlarmDialog, and unselectedHourItems becomes hourItems in AddAlarmDialog. Keeping this one a pure rename makes the whole set easy to review. The default-minus-one case stays as it is; the comment above says a missing extra never matches.

No behaviour should change, so the check is that it compiles and nothing is left referring to the old names. A useful unit test would feed 73070 through the decode and expect hour 7 and minute 30. It would also confirm that the statement gets them in positions 1 and 2. If the decode stays inline, that test probably needs the arithmetic exposed somewhere first. The log lines and sharedPref reads in this receiver are left alone.